The stop-outbound detail screen shows the wrong value in its update-time field. It repeats the stop record's creation time, even when the server reports a later update time. So a user who opens a rejected stop request sees when it was filed, not when it was last handled. That update time is what tells them when the audit decision was made. The detail screen should show the record's actual update time.

In TakeGoodsStopDetailActivity, both tvCreateTime and tvUpdateTime are filled from stopEntity.getCreateTime(). The model behind it, TakeGoodsStopListData, has no field for the update time at all. Even when queryMyStopDeliveryService returns an updateTime, Gson probably just drops it, because there is nowhere to put it. The duplication therefore looks like a stopgap: there was nothing else to bind. So the fix goes in two places. I add an updateTime string with a getter next to createTime on the list entity, and I point tvUpdateTime at that getter. Other ways, such as hiding the field or formatting the time some other way, do not answer the actual complaint. The server already sends createTime formatted for display, and I assume updateTime comes in the same form, so I bind it directly. If a record has no updateTime, the view will show empty text, not a misleading copy of the create time. That seems more honest.

In TakeGoodsListTest, the fake stop-list reply needs an updateTime that differs from createTime. I use "2024-05-03 09:30" against "2024-05-02 10:00". The detail assertion should then require that exact string. If the two values were equal, the test would pass even with the old code.